The clear-data popup never closes by itself. When the user confirms or dismisses it, nothing happens, and because the dialog can't be cancelled by tapping outside, the user is stuck on it. The fragment should close whenever its view model asks it to, including while it isn't in the foreground. The dialog should also use the popup style, and it should stay non-cancellable by back press or by touches outside it.

Right now the fragment listens to `viewModelLazy.viewModelSelf.events` and compares each item against `UIEvent.UpdateRequested`. The view model keeps its `events` flow private and typed as `ClearDataPopupEvent`, so the fragment can't actually reach it. Even if it could, it would be comparing against a type the view model never emits. `dismissDialog()` launches in `viewModelScope`, probably to emit the dismiss event, but nothing on the fragment side reacts to it. The other calls are also hard to read: `h0(2132017844)`, `G0?.apply { g0(false) }` and `d0(false, false)` have unclear names. What they do matches `setStyle(STYLE_NORMAL, …)`, `dialog`, `isCancelable = false` and `dismiss()`, so I'll use those directly. The window still gets `setCanceledOnTouchOutside(false)`.

I'll make `events` in `ClearDataPopupViewModel` visible. The fragment will collect it as `viewModelLazy.events` and dismiss on `ClearDataPopupEvent.DismissDialog`, importing that type in place of `UIEvent`. I need to check that `viewModelLazy` really resolves to the view model instance. The flow has no replay, so an emit with no active collector is lost. I'm keeping collection at `Lifecycle.State.CREATED` so the dismissal still lands while the popup is in the background. A test should pin down three things: calling `dismissDialog()` closes the fragment, other events leave it open, and the dialog is non-cancellable with outside touches ignored.